The text editor's command fields and their label strings carry names that say nothing about what they do. The "Insert from archive" command is called openCommand, "Insert template" is secondaryCommand, and "Paste" is pickCommand. The clipboard holder is called privacyHelper, and a local copy of the text box contents is called s1. Anyone reading the editor, the insert screen or the tests has to map these names back to behaviour by hand. Rename everything so each name matches the action or object it stands for. The visible labels, command priorities and behaviour must not change.

Right now TextEditor creates three screen commands. openCommand is built from Strings.openLabel with priority 6. secondaryCommand is built from Strings.secondaryLabel with priority 7 in the constructor, and pickCommand from Strings.pickLabel with priority 8. refreshCommands adds openCommand and secondaryCommand when SyncService reports insertCommandsEnabled. When copyEnabled is set, it also stores Clipboard.getInstance() in a field called privacyHelper and adds pickCommand if the clipboard is not empty. The command handler maps openCommand to an InsertScreen in mode 1, secondaryCommand to an InsertScreen in mode 2, and pickCommand to pasting Clipboard.getText() at the caret offset. The label strings read "Insert from archive", "Insert template" and "Paste", so the real meanings are clear. The field names just don't carry them. privacyHelper is the most misleading, because it only holds the clipboard. In the insertion method, s1 is the current text box string used to decide whether to pad with spaces.

I'll do a pure rename: archiveCommand, templateCommand, pasteCommand, clipboard, and current for the local. The alternative would be to drop the unused-looking clipboard field or rework the mode integers passed to InsertScreen. Either one is a behaviour-level change, and it can wait. Keeping this step mechanical keeps it easy to review. The mode 1 and mode 2 literals stay as they are.

Some things must not drift. The priorities 6, 7 and 8, the order in which refreshCommands adds commands, and the identity comparisons in the handler all stay the same. The space-insertion conditions only swap the variable name: checks on the character before insertIndex, on the character at insertIndex, and on insertIndex equal to the length. The command fields are public, so other classes may reference them, and I still need to search the project for any use of openCommand, secondaryCommand or pickCommand outside this class. The Strings constants rename along with them: openLabel, secondaryLabel and pickLabel become archiveLabel, templateLabel and pasteLabel with identical text. That means InsertScreen's list title choice and the emulator test need updating too.

The existing TextTest already covers the meaningful behaviour. It presses Paste and expects "ann pasted ", then exercises archive and template insertion through InsertScreen. It should keep passing with only the constant names updated. That pins down that the labels the emulator looks up still match the commands attached to the text box, and that the spacing logic is unchanged.